When a wizard dialog is closed through its own close path instead of the window's close button, the owning main frame stays disabled and the application becomes unusable. The dialog also appears before its contents are built. Closing any way should give control back to the owner.

Right now the constructor disables the owner with getOwner().setEnabled(false). The comment says the owner is re-enabled only by the windowClosing handler that is added at the very end of the constructor. onClose, which subclasses and buttons probably call, just disposes the dialog. Dispose does not fire windowClosing, so after that path the owner stays disabled for good. Also, setVisible(true) and requestFocus() run before the main panel is built and before the listener is attached. The dialog therefore shows up empty or half-laid-out, and a close that happens early would skip the re-enable.

I'll make onClose call getOwner().setEnabled(true) before dispose(), and update the comment so it names both paths. I'll move setVisible/requestFocus to after addWindowListener, so the dialog is fully built and its closer is in place when it appears. Re-enabling twice is harmless. A test should close the dialog through onClose and check that the owner is enabled again. It should also check that the window-close path still re-enables the owner.